The JSON parsing helpers in ConfigParser still use placeholder local names such as `str`, `jSONObject`, `optString`, `arrayList`, `strArr`, `hashSet` and `jSONException`. These names say only what type a variable has, not what it holds. That makes the source-list and bundle-info parsing hard to review and easy to misread. Rename the parameters and locals so each one says what it is: the root config object, a group's names, the list of source-list keys, the collected group keys, and so on. Behaviour, return values and public signatures must stay exactly as they are.

This class has several static helpers that walk a config JSON. `parseStringListMap` takes a string and returns null when it is empty. Otherwise it builds a map from group key to a list of names. It re-parses each value's text as a JSONArray and skips any group that ends up empty. A second method collects the distinct keys found under five source-list fields into a set. A third method walks four of those fields, calls `parseStringListMap` on each, and strips a per-list namespace prefix such as "ddblue_" from bundle names. `fillBundleInfos` resolves each bundle name to a URL on the same object. All of this logic is fine. The problem is that almost every local is named after its type, and that hides meaning. In the key-collection method, for example, `jSONObject`, `optJSONObject` and `strArr` all appear on one line.

I am renaming only. The outer object becomes `root` in every method, including the `fillBundleInfos` parameter. The per-group value text becomes `namesJson`, the parsed array becomes `namesArray`, and the resulting list becomes `names`. The key arrays become `srcListNames`, the single element in the switch becomes `srcListName`, and the key set becomes `groupKeys`. The `parseStringListMap` parameter becomes `json`, which matches the name the third method already uses. Caught exceptions become `e`.

I could also restructure things. The loops could iterate the arrays directly instead of using hard-coded bounds of 5 and 4. The odd `e.toString()` call could go, and so could the separate declare-then-assign of `root` inside the try. I am deliberately leaving all of that alone. Mixing behavioural cleanups into a rename makes the change harder to verify, and some of those quirks may matter to callers. Keeping this a pure rename means a reviewer only has to confirm that each old name maps one-to-one onto a new one within its scope.

The main risk is shadowing or collisions. In `parseStringListMap`, the loop variable `next` and the existing `list` and `map` stay as they are. `names` must not clash with anything else in that scope, and it does not. In the third method, `srcListName` replaces `str` in three places: the `optString` call, the `switch`, and the later `groups.put`. Missing one would fail to compile, so the compiler catches it. The danger would be an outer variable with the same name silently taking over, and none exists here. The `fillBundleInfos` parameter rename is source-compatible for callers, because Java parameter names are not part of the call signature. The javadoc comments for these methods do not mention the old parameter names, so they need no edits.

Nothing else should need to change, since public method names and signatures stay the same. Callers elsewhere in the project may pass arguments by position only, which a rename cannot affect. Still, it is worth grepping for any reflective or doc references to the old parameter names.

For tests, I want to pin down the existing behaviour so the rename is provably neutral. `parseStringListMap` should return null for empty input. It should return an empty map when the outer JSON is malformed, as its doc says. It should drop groups whose value is not an array or is an empty array. The key-collection method should union keys across the five lists and ignore empty keys. The prefix stripping should turn "ddblue_operator_x" from feature_src_list into "operator_x". `fillBundleInfos` should skip names that have no URL without abandoning the rest of the group.